The playlist manager no longer compiles. The playlist loader, the playlist expander and the playlist object have renamed their methods and fields, and the manager still calls the old names when it loads a downloaded playlist and when it expands the built-in one. The manager needs to work with the current API and behave exactly as before: the same age check, the same FRESH status and the same hand-off to the audio service. Until it is fixed, the app cannot be built.

Right now the manager calls playlistLoader.open, then isCancelled and hasFailed, reads the creationTime field and finally calls readPlaylist. As I understand the current loader, those have become load, hasError, timestamp and getPlaylist. isCancelled keeps its name. For the built-in playlist, the manager copies baseUri, imageUri, description and trackType from the current playlist onto playlistExpander and then calls expand(...).getPlaylist(). Those members are now ptr, alt, format and weightString, and the call chain is setTracks(...).build(). The activity is being moved to renamed service members in the same pass, such as serviceReference, getState, size, isSameAs, setAutoPlay and getPosition. So this is a project-wide rename, not a change in behaviour.

I am mapping each old name straight to its new one. I am not adding wrappers or compatibility aliases, because they would only keep the stale names around. The logic stays as it is: currentTime is still taken before loading, the age check still runs only when maxDownloadedPlaylistAgeMillisecs is greater than 0, and status is still set to FRESH before AudioService.onPlaylistLoaded. The new expander names say little about the values they hold, so I still need to check that each one carries the same data as the old field, in the same order. Otherwise a swapped pair would compile and quietly put the wrong values in tracks.

A test should load a saved playlist and check that a stale one is rejected. It should check that a fresh one sets FRESH and reaches the audio service. It should also check that expanding the resource arrays produces tracks with the same base URI, image, description and type as before.